Event handlers across the app switch on bare integers such as 19, 20, 62, 63, 93, 94, 102 and 103, and the edit-profile screen also posts two of those numbers for its upload failures. Nothing says what each number means, and nothing keeps the code that sends an event in step with the code that handles it, so a mistyped id slips through quietly. I want the edit-profile screen, and the other screens that handle these events, to refer to events by meaningful names. Every screen should behave exactly as it does today.

Today the edit-profile screen's event handler calls onHandleBaseEvent and then switches on eventObject.getId() against raw numbers. 19 and 20 are the profile-update success and error. 62 and 63 are the image upload result, 102 and 103 the video upload result, and 93 and 94 the profile-data fetch. The two upload paths also post new EventObject(63, ...) and new EventObject(103, ...) from their catch blocks when building the AWS request throws. The only hint of meaning is the log text, and that is often wrong: several branches log "login error" or "signup success" when they handle neither.

The risk is that sender and receiver share nothing except a number typed twice. If someone changes 63 in the catch block, or adds an event that reuses a taken value, the compiler says nothing and the event falls through the switch with no handler. The other fragments have the same shape: email verify and forgot password use 2 and 6, rate review 44 and 45, home health 95 and 96, form service 104 and 105, mobile verify 9 and 10. So I want to give every id a name in the eventbus package, next to EventObject, and use those names on both sides.

I am keeping the ids as ints and not moving to an enum. EventObject takes an int id in its constructor, and other code I cannot fully see probably posts ints too, including the network and AWS request handlers. An enum would change that contract for every producer at once. Named int constants can be adopted one file at a time and leave the runtime values alone. The constants must be static final ints with constant initializers, because Java case labels need compile-time constants. A bonus is that two names sharing one value inside a single switch becomes a duplicate-label compile error. Today two equal literal labels in one switch are already a compile error too.

Each name has to carry exactly the value of the literal it replaces, and that still needs a check against the constants class. The mapping is AWS_ERROR for 63, AWS_VIDEO_ERROR for 103, AWS_SUCCESS for 62 and AWS_VIDEO_SUCCESS for 102. EDIT_PROFILE_SUCESS is 19 and EDIT_PROFILE_ERROR is 20. GET_PROFILEDATA_SUCCESS is 93 and GET_PROFILEDATA_ERROR is 94. I will keep the existing spelling of EDIT_PROFILE_SUCESS so I do not also have to touch its other users. The case bodies, including the payload casts and the try/catch around the switch, stay exactly as they are, so behaviour does not change.

For the posts in this file, I replace the literals in both catch blocks so the sender uses the same name as the handler case that reads it. The other fragments need the same import and case-label swaps. Producers elsewhere that still post bare numbers, probably including the request runners, need a look too. Until they use the names, the link between sender and handler is still only a matching number.

A test should pin the numeric value of each constant used here, so that a later edit to a value fails loudly instead of silently rerouting events. A second useful check posts the AWS_ERROR and AWS_VIDEO_ERROR events with a string payload and confirms that the matching branch shows the message dialog. That proves the upload catch blocks and the handler still agree.